The MyFaith prayer alarms and yearly reminders are only partly checked by the Robolectric tests. Nothing shows that an alarm which rings out is set again for the next day, and nothing shows that the yearly reminders are scheduled on the first start, each for its next date. The check that a turned-off alarm stays off after the app restarts sits in an unrelated grab-bag test class, apart from the other MyFaith alarm checks. I want all of these behaviours covered in the MyFaith jobs tests, because a broken reschedule or reminder would otherwise go unnoticed until users miss their prayers.

Today the MyFaith jobs test opens Prayer Settings and taps Morning Offering. It checks that alarm 1 is stored and scheduled for 5:00, and it stops there. It borrows `idle` from `ScreensOpenTest` and `startMain` from `SlipsTest`, which ties one test class to the internals of others. Those two helpers are moving to a shared `AppSteps` class that the other test classes also import. I switch the static imports here to match, and keep `shown`, `tap` and `texts` from `ScreensOpenTest` as they are.

`SlipsTest` holds `anAlarmTurnedOffStaysOffAfterRestart`, and that test repeats the same Prayer Settings navigation. I extend the existing test rather than keep a second copy of that flow. After the schedule assertions it taps `rb_disable` and builds a fresh `MainActivity`. It then asserts that alarm 1 is still "false" and that the existing `scheduled` helper finds no Morning Offering alarm. The no-alarm check is stronger than the old one, which only looked at the table. The test is renamed to say it also covers staying off after a restart, and `SlipsTest` drops its copy.

For the reminders I start the app and walk every alarm the shadow AlarmManager holds. I keep those whose saved intent targets `ReminderService`. For each one the trigger's month and date must match the intent's "month" and "date" extras, and the hour must be 8. The trigger must lie after now, and one year before it must not lie after now. That pair pins "the next occurrence", so a date already past this year goes to next year and none lands more than a year out. It also covers a reminder whose day is today. The count must equal the length of `reminder_data`, so a dropped or doubled reminder fails.

The ring-out test is the awkward one. I set Morning Offering to the current hour and minute, call `AlarmBroadcastReceiver.setAlarm`, and fire the alarm through the shadow. Then I start `AlarmService` with the saved intent, the way the platform would hand it over. The next started activity should be `AlarmScreenActivity` showing "Morning Offering". The next started service is `AlarmScreenService`, on which I call `onCompletion` to stand for the sound ending. The screen then calls `System.exit`, which would kill the test JVM. So I install a `SecurityManager` that allows every permission but throws on `checkExit`. I assert the screen is finishing once the exception arrives, call `fail` if no exit happens, and restore the old manager in `finally`. Mocking the exit away would mean touching app code, and the test should run the app as it is. `SecurityManager` is deprecated on newer JDKs, so the test JDK probably needs a look.

Afterwards there must be exactly one Morning Offering alarm. Its date, hour and minute must equal now plus one day, which I compare as lists so a failure shows all three fields. One edge is timing: if the clock crosses a minute between reading now and setting the alarm, the alarm may not count as due. Capturing `now` once and using it for both the setting and the expectation keeps the comparison consistent.

Together the tests pin down four things: a disabled alarm stays unscheduled after a restart, every reminder gets its next date at 8 o'clock, the alarm screen ends once its sound ends, and a rung alarm is rescheduled a day later at the same time.